Several save methods in the tax edit data DAO leak database resources when something fails near the end of the write. If the commit (or anything inside that inner block) throws, the method rethrows at once, and the prepared statement and connection are never closed. Under repeated failures this can exhaust the connection pool. Whatever the error, the statement and connection should always be released, and the original exception should still reach the caller unchanged.

In each of the four save methods, an inner try wraps conn.commit(), and its catch block simply rethrows. The existing comment in the first method says so: an exception thrown there replaces any exception from the try block and skips the statement and connection cleanup that comes afterwards. So a failed commit leaves ps and conn open. I have not confirmed whether an outer finally closes them in some of these paths. That still needs a look, but the comment suggests the cleanup happens only on the normal path.

The smallest fix is to close both resources inside the catch before rethrowing. I keep each close in its own try/catch and log its failure at debug level, so that a failing close neither hides e nor stops the other close from running. ps may be null and gets a null check. conn is used directly, since commit was just called on it. Switching to try-with-resources would be cleaner, but it would reshape all four methods. I will also fix the comment in the first method. A test should make commit throw and then verify that the same exception propagates and that close is called on both the statement and the connection. It should also cover a close that itself throws.